The match table section does not build because it creates the tournament for the details screen with argument names that the `Tournament` model does not take. Tapping the table's tournament header should open that tournament's details page with its id, name and logo.

`MatchTableView` builds a `Tournament` from `tournamentInfo` and navigates with `TournamentDetailsDirections(tournament, clubId = null)`. It currently passes `logo` and `isFollowed`. Those names probably match an older shape of the model. The constructor now appears to expect `logoUrl` and `subscriptionAvailable`, so the call fails to compile. The fix is to use those names: `logoUrl = tournamentInfo.logoUrl`, and `subscriptionAvailable = false` in place of `isFollowed = false`. I keep false because the match table does not know whether a subscription is possible, and the details screen can work that out itself. I also need to import `LifecycleOwner`, probably for a lifecycle callback override in this file that references it.

I prefer renaming the arguments in this call to adding an adapter or a secondary constructor on `Tournament`. This is the only call site I am touching, and the model's names are meant to be the source of truth. A test should check that tapping the header navigates with the right id, name and logo URL, `subscriptionAvailable` set to false and `clubId` null.